The comment-submission code refers to the comment data type and the listener type as top-level classes named with a dollar sign, such as ShoppingAddCommentService$CommentInfo. Those imports and references don't resolve to real source types, so the code doesn't build cleanly. These should be proper nested types of ShoppingAddCommentService, written with ordinary Java qualified names.

Right now AsyncShoppingAddCommentService imports ShoppingAddCommentService$CommentInfo and takes that type as the last constructor parameter before passing it to super. In source, the dollar form is a binary-name style, and it's unclear whether any such top-level type exists. The base service is getting CommentInfo and AddCommentServiceLinstener declared as nested members, a static class and an interface. Once that happens, the right reference here is ShoppingAddCommentService.CommentInfo, reached through the existing import of ShoppingAddCommentService, and the dollar import has to go.

I'm qualifying the type through the outer class instead of importing the nested type directly. That matches how EtComment refers to it, and it keeps this subclass's signature readable. The constructor's arguments and its call to super stay the same. Other callers that still use the dollar names probably need the same fix, and I still need to check for them. The test that matters is that the project compiles, and that EtComment can build a CommentInfo and hand it through this constructor.